The history grouping model uses field names that hide what they mean. SensorGroup stores a month and a year as primaryCount and secondaryCount, and SensorReadings stores a day of month as count. Readers need comments in HistoryActivity to learn this. The names should say month, year and day directly so the grouping logic reads correctly without extra explanation.

Right now SensorGroup has two int fields, primaryCount and secondaryCount. Both start at 0 and change only through their setters. HistoryActivity's linear search uses them as the 0-based Calendar month and the year, and a comment there has to explain that mapping. SensorReadings has the same problem: its count field really holds the day of month that the day groups are matched on. None of these values counts anything, so the names mislead. I am renaming the fields and accessors to month/year and day (getMonth, setMonth, getYear, setYear, getDay, setDay) and not just adding better comments, because the comments are a workaround for bad names.

Behaviour stays the same. The defaults stay 0, nothing is derived from groups or items, and month is still 0-based. I'll reword the class doc comments to match and trim the HistoryActivity comment. The call sites in HistoryActivity have to be updated. I still need to search the project for any other callers of getPrimaryCount, getSecondaryCount or getCount, such as adapters. A test should check that readings from the same month and year share one SensorGroup, that the same day shares one SensorReadings, and that a new group starts with month and year set from the reading that creates it.